The monetize dialog's remove-ads button still calls the old remove-ads entry point on FontBaseActivity, which no longer matches the renamed billing helpers. The dialog also shows itself while it is being created. It should build again, start the remove-ads purchase, and appear through the fragment.

Today, when the host activity is a BillingClientProvider, the click handler calls FontBaseActivity.removeAds with its billing client and then dismisses the dialog. The purchase helpers are moving to request-style names. The other dialogs switch to requestExclusivePackPurchase, and FontBaseActivity's own purchasePremium already delegates to requestRemoveAds. So the remove-ads call here probably points at a name that no longer exists and needs to become requestRemoveAds. I could route through purchasePremium instead, but it only forwards to the same call. Calling requestRemoveAds directly says plainly what this button does. The rest of the handler stays as it is: a host without a billing client still just closes the dialog.

The second problem is that onCreateDialog returns the result of AlertDialog.Builder.show(). That displays the dialog before DialogFragment gets the chance to show and manage it itself. Returning create() leaves the showing to the fragment's lifecycle.

A test should check three things. With a billing-providing host, tapping remove-ads starts the purchase request and dismisses the dialog. With any other host, the tap only dismisses. Showing the fragment displays the dialog exactly once.